Remote group search results never page properly: every request fetches page 1 with 100 entries, whatever offset and limit the list asks for. Loading more repeats the same groups instead of fetching the next page. Each load should return the page the list is actually asking for.

Right now getSearchObservable ignores both of its arguments and always calls GroupManager.get().search with the keyword, page 1 and 100. Scrolling for more therefore re-fetches the first hundred entries every time. The paging-end check in the map, which stops when fewer than mLimit results come back, also never lines up with what was actually requested. The base class passes the page size first and the start second, so inside this override offset holds the page size and limit holds the start. Renaming the parameters would be clearer, but the signature comes from the base class, so I keep the names and document the swap in a comment.

The search API wants a 1-based page number and a page size. The page number is limit / offset + 1 and the page size is offset, both cast to int. This assumes the start is always a multiple of the page size. It also divides by offset, so a zero page size would throw, which I should probably check the base class never passes. A test should confirm the first load asks for page 1, and that a load starting one page size in asks for page 2 with the same size.